The QR decoding helper in CustomLiveActivityTest reads the rendered code as if it were a camera photo. Because the image is the generated code itself, decoding should treat it that way, so the test reliably recovers the encoded text instead of sometimes failing to find the code.

The helper copies the bitmap's pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints. In that mode ZXing runs full detection, looking for finder patterns as if the code sits somewhere in a photographed scene. A clean rendered image is not what that search is meant for, and it can probably miss or misread the code, which would make the test flaky or fail for reasons unrelated to the behaviour under test.

The test controls the image, so I pass the PURE_BARCODE hint through the decode overload that takes a hint map. A singleton map is enough. This tells the reader the image is just the code and skips detection. It assumes the bitmap holds only the code and its quiet zone, which I should confirm for how it is produced. The binarizer, luminance source and getText return stay as they are, and the decoded string the assertions use should not change. I keep the explanation in a comment next to the call.